The item-click handler in the sales-info senior search list casts the selected list element to Serializable before putting it in the Bundle for the next screen. The cast adds noise and hides the real type. The element should be passed to the detail activity as it is, with the same behaviour.

When a row is tapped, the handler builds an Intent to SalesInfoSeniorFound2Activity. It puts mlistdata.get(position - 1) into a Bundle under "data" through putSerializable, with an explicit (Serializable) cast. If the element type of mlistdata already implements Serializable, the cast does nothing, and dropping it lets the compiler check the type instead of leaving it to a runtime cast. I still need to confirm that the declared element type of mlistdata really implements Serializable, because without the cast a type that does not would stop compiling. The java.io.Serializable import then has no use and goes too.

The position - 1 offset, probably there for a list header, stays as it is. So do the "data" key and the way the next activity is started. The receiving activity reads "data" the same way as before, so nothing changes there. A quick check is to tap a row and confirm the second screen gets the matching record.